The chat room id and chat room message conversions in the translators come in several naming styles: some are extension functions, some are free functions that take the value as an argument, and some use a "toModel…" prefix. The chat room message event translator also uses message-id helpers that share a name with the contact message ones, so it is unclear which kind of id is being converted. I want every caller of these conversions to use one consistent, chat-room-specific extension style, with no change to how events or requests convert to and from proto.

Right now the chat room message event translator converts ids and messages with toModelChatRoomId, toModelChatRoomMessage, toModelMessageId and toProtoMessageId. Elsewhere in the request translators the same chat room id is converted through chatRoomIdFromProto and chatRoomIdToProto, or through toModelChatRoomId called as toModelChatRoomId(chatRoomId) rather than on the receiver. The contact message event translator also imports toModelMessageId and toProtoMessageId. So one generic name is used for two different kinds of message id, and a reader of UpdatedFields cannot tell which id type messageId is without going into the data package.

I am going to settle on plain extension functions in the data package. On the proto side the target model type becomes the name: toChatRoomId, toChatRoomMessage and toChatRoomMessageId. On the model side it is the proto type with a "Proto" prefix: toProtoChatRoomId, toProtoChatRoomMessage and toProtoChatRoomMessageId. This matches the toProtoChatRoomId and toProtoChatRoomMessage names that already exist. I prefer this over the FromProto/ToProto free-function style because the call sites already read as chains like this.id.… and messagesList.map { it.… }. The contact message translator goes the other way, to messageIdFromProto, messageFromProto and messageIdToProto. That keeps its generic message ids clearly apart from the chat-room ones. The member-id helpers in the update-room request collapse to toModelId and toProtoId.

Everything else in this file stays as it is. The MaybeIsFlaggedCase handling, where an unset oneof becomes null and a null isFlagged leaves the oneof unset, does not change. showNotification is still copied straight across. Because this is purely a rename, the real risk is a caller left on an old name, or an old name that still resolves to the wrong overload. The flag request, group edit request, room name, room state and room update translators all need updating in step, and the data package declarations themselves still need a look so that no stale alias survives.

Tests should pin down round-trip behaviour, not names. A ChatRoomMessageEvent with messages and updated fields should convert to proto and back and come out equal. That should cover isFlagged as null, true and false, and the null case must still come back as null and not false. A similar round-trip for the flag request would confirm that the message id and chat room id land in the right fields.